When saving a new favourite on the channel chooser and the server fails to create it, the app carries on and stores the favourite locally anyway, with no real server id behind it. The user gets no sign that anything went wrong, and the phone now holds an entry the server does not know about. Such a failure should be reported with a network error message and leave nothing saved, so the user can simply try again. Separately, the favourites file should be reliably closed even when reading or writing it fails.

In the Done handler of ChooseChannelActivity, the server request that creates the favourite sits in a try/catch that only prints the stack trace. Whether the call throws or returns nothing useful, favId stays 0 and the code goes straight on to build a FavoriteInfo from favoriteName and viewMode and fill it with channelLists. So a favourite with id 0 probably ends up in the local file and list. Nothing later can match it against the server, and the user is told nothing.

I want a plain guard right after that block: if favId is still 0, show a short Toast with the existing R.string.txt_network_error and return before anything is built or saved. Returning early probably leaves the screen as it was, so Done can be tapped again. That needs a check around how the button is disabled or the dialog dismissed. I prefer this to saving a placeholder and reconciling it later, because the favourite list elsewhere is driven by the server, and a local-only entry would drift from it.

While I am here, readFavoriteFile and saveFavortieFile close their streams only on the success path. An IOException during read or write leaves the stream open. I will declare each stream as null before the try and close it in a finally with its own catch. FavoriteActivity's load and save follow the same pattern and get the same treatment. A test should pin down that a failed create shows the network error toast and adds no favourite, locally or in the file. The related sync change in FavoriteActivity empties the list when the server returns an empty array, and it is covered by its own test.